When a person has left the company and been rehired, the company service count during the current employment should include the service already stored on the earlier employment. Today it does not. For a date inside the rehired span, the calculation picks up the wrong neighbouring record, so the earlier employment's comsercount is never added. The wanted result is that a rehire's company service length equals the time since the current joincomdate, with its adjustment, plus the earlier employment's stored count. The same mix-up also affects dates in the gap after an employment ends.

doCalComSerCount sorts empPerSerLens in place by joincomdate, newest first. For a date inside a record's span, it computes the service length from joincomdate and adjustcomtime. It then adds the comsercount of the entry at i - 1. Because the order is descending, i - 1 is the later employment, not the earlier one. A rehire therefore either gets nothing added, when it is the first entry, or gets a future employment's count. The after-end branch has the mirror problem. It treats i + 1 as the "next" record, but in this order that entry is older. So the check on whether the date comes before the following employment's joincomdate looks at the wrong record.

The fix is to swap the two neighbours. The preceding employment is the entry at i + 1, or none when i is the last index. The next employment is the entry at i - 1, or none when i is 0. I am keeping the descending sort rather than flipping it, because callers may depend on the in-place order, and swapping the indices is the smallest change. I also need to update the method comment so it says the added count comes from the entry just after in this order.

Edge cases: with a single record, both neighbours are null, so only the current span counts inside it and the stored comsercount applies after it. The first-hired record adds zero. A test should seed an earlier employment with comsercount 4.0, rehire in 2018, and check that late-2025 values come out around 11.5 and then 12.0 at 0.5 precision, which shows the earlier count being added.